Every layout binding class for the red-packet, lottery, scratch, guide and phrase screens repeats the same boilerplate. Each extends ViewDataBinding directly, passes a literal 0 to the super constructor, and carries four identical no-op overrides. Nothing in these bindings binds variables or observes fields. The goal is for each binding to declare only its views, so new layouts stay short and consistent.

Right now AwardRedPacketBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then maps six bindings and assigns awardRoot, closeView, openIv, bottomTipsView and the rest. Finally it overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange with empty bodies or false. LotteryRedPacketBinding, ScratchLayoutScratchersBinding, GameGuideBinding, PhraseBinding, LotteryRedPacketSucBinding and LibcommonDialogRedPacketBinding all have the same shape. The only differences are the view fields and the count passed to mapBindings. The duplication exists because each class talks to the abstract ViewDataBinding directly.

I'll move that shared part into a common base in app.common.lib.core.databinding, called LayoutBinding. It takes (bindingComponent, root), supplies the zero local-field count itself, and holds the four trivial overrides once. An annotation processor or a per-class helper would be heavier than needed for layouts with no expressions. Each subclass keeps its SparseIntArray, its mapBindings call, its casts and its root.setTag(R.id.dataBinding, this), so view lookup and tagging stay as they are.

The base must stay abstract-compatible and keep mapBindings reachable. Its empty overrides must match the old behaviour exactly. For example, hasPendingBindings still returns false and onFieldChange still returns false. A test should inflate at least one of these layouts, check that each field is non-null and of the expected type, and check that the root's dataBinding tag is the binding instance.